When a user confirms "no change" on a 月报 (YRLB) task, the app resubmits their latest report. If that report has no value for a field, the resubmission sends the literal text "null" for it. For example, kc01's latest report lacks 发现隐患数. Such fields should go out as the form's normal default, so the resubmitted record stays valid and matches what a fresh form would send.

In SaveDetail, when `hasData` is true, every config field is filled with `String.valueOf(values.get(id))`. A field missing from the stored values therefore becomes the string "null". The defaults ("" for single-choice, "0" for everything else) are only used when there is no earlier record at all. I want those defaults to also apply per field whenever the record lacks that id. The simplest way is to extend the `hasData` check with `values.get(id) != null`, so the existing SINGLE/else branches handle it. Substituting an empty string inside the first branch would duplicate the default logic and get the non-single-choice case wrong. The comment explaining the old "null" behaviour has to be updated too.

In the test, `confirmNoChangeResubmitsLatest` currently only covers user 13800000001 and inlines the whole Robolectric flow. I am pulling that flow into a static `confirmNoChange(task)` helper that resets ShadowToast first, because otherwise a stale "修改成功" would satisfy the second wait immediately. The test then logs in as 13800000003, confirms task 21, and checks that detail 23 contains "fxyh":0 alongside "xcrs":3. That pins both the default value for the missing field and that the stored values still carry over.